When the survey URL is built, the participant ID and the locale go into the query string exactly as typed. If either contains a space, an ampersand, a plus sign or other reserved characters, the request is malformed or the server reads the wrong values. Both values should arrive intact.

TaskFragment builds URLString as surveyURL plus "/surveys/" plus surveyID. If participantID is non-blank after trimming, it appends "?participantId=" and the raw participantID. It then appends "locale=" and the raw locale, preceded by '?' or '&' depending on whether a participant id was added. Neither value is escaped, so an ID such as "a&b" cuts the parameter short and a space produces an invalid URL. The fix is to percent-encode each value separately with Uri.encode, which needs an import of android.net.Uri. I could instead encode the whole finished string, but that would also escape the '?', '&' and '=' separators. Rebuilding the URL with Uri.Builder is another option, but it would disturb the existing appended/'?' vs '&' logic for little gain.

The encoded value is the untrimmed participantID, since the trim only decides whether to append. Uri.encode leaves unreserved characters such as letters, digits and '-' as they are, so typical locales like "en-US" come out unchanged. A test should check that an ID like "a b&c" is percent-encoded in the URL and decodes back to the original on the server. It should also check that plain IDs and locales produce the same URL as before.